The profile form's composable body is hard to read and maintain. It talks to the composer, modifiers, measure policies, text styles and the language state through short, meaningless type and method names. Nobody can tell at a glance which call opens a group and which closes a node, or which call reads a remembered value. Please express this screen against the real Jetpack Compose runtime and UI types and their named methods, with exactly the same rendering, grouping and remember behavior. Related screens are being moved the same way so they stay consistent.

Today `ProfileFormScreen.invoke` casts its first argument to `rc0` and drives everything through one-letter calls. `R` decides whether the body runs, and `U` skips it. `d0`, `k` and `n0` open, create or reuse the column node. `j` reads composition locals, and `Z` and `p(false)` bracket replace groups. `h`, `f`, `O` and `k0` implement the remember blocks for the two `LocationAction` instances. `p(true)` closes the node. The `languageState` field is typed `fe2`, and locals are typed `sb2`, `o11`, `n70`, `rt2`, `d04` and `hi`. The logic works, but the intent depends entirely on comments that explain what each letter means.

I want the code to read as what it is: Compose runtime calls. So I type the composer as `Composer` and use the named API. `shouldExecute` replaces `R`, `skipToGroupEnd` replaces `U`, and `startReusableNode`, `getInserting`, `createNode` and `useNode` handle the node setup. `getCompositeKeyHashCode` replaces the `T` field and `getCurrentCompositionLocalMap` replaces `l()`. `consume` reads locals. `startReplaceGroup` and `endReplaceGroup` bracket groups, and `endNode` closes the node. `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` cover the remember logic. Locals become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`, and `languageState` becomes `MutableState` in both the field and the constructor. I could just rename variables and keep the opaque types. That would leave every call site just as unreadable and keep the comments carrying all the meaning, so I go to the real types.

The mapping has traps that I must get exactly right. `R(changed & 1, (changed & 3) != 2)` takes the mask first, but `shouldExecute` takes the boolean first, so the arguments swap. `p` has two meanings. `p(false)` closes a replace group and becomes `endReplaceGroup`, while `p(true)` closes the layout node and becomes `endNode`. Mixing them up would corrupt the slot table. `h` maps to `changedInstance` and `f` maps to `changed`, and the order matters. The `|` chains must stay non-short-circuiting, because each check consumes a slot. The sentinel `lc0.a` is only compared by identity against `rememberedValue()`, so I hold it as a plain `Object`.

The conditional sections need care to keep groups balanced. In the GPS and loading branches, the taken side opens its group through `zv.v(...)` and the other side opens `startReplaceGroup(-1700318145)`. A single `endReplaceGroup` after each if/else closes whichever group was opened. The error and status message blocks close inside each branch, including the empty group for a null message. The tip loop and the phone field each sit in one replace group. I keep every key integer unchanged so existing slot data lines up. Some comments still use the short names (`U()`, `S`, `Z`, `p(false)`, `p(true)`). They are still accurate about the structure, and I can tidy them separately.

Beyond this file, whoever builds `ProfileFormScreen` must pass something assignable to `MutableState` for `languageState`. I still need to check the callers; probably `fe2` is a state implementation, which would make this work. The same migration goes through the sibling lambdas `JobsSectionContent`, `ServiceRequestForm` and `JobInfoContent`, with the same argument swap on `shouldExecute` and the same group and node calls. I also need the `androidx.compose` imports at the top of the file.

A test should pin down that behavior is unchanged. The form should render the same fields, including the numbered tips starting at "1. ". It should show the GPS coordinates line only when a location is set and the progress indicator only while loading. Error and status text should appear only when non-null. Recomposing with the same context, `fetchLocation` and launcher should reuse both remembered `LocationAction` instances, and changing any one of them should rebuild both. Toggling the loading, GPS and message states back and forth should recompose without composer group-mismatch errors, which checks the pairing of `startReplaceGroup` with `endReplaceGroup` and of the node calls with `endNode`.